Several reader screen states in the reader view model are written but never reach the UI. Sharing a book never shows the sensitive-content check dialog. The remind/confirm dialog, the jump-back prompt and the page progress (current page and total) do not update. AI layout optimization does nothing after the user confirms. Direct TTS support for PDFs is never observed. Leaving jump-locator mode can leave a stale jump state. Screens that start collecting late miss the current RAG progress. Each of these states should be delivered to whatever the UI actually observes.

Reading through the view model, I see one pattern repeated in several places: a write goes to a holder the screen does not observe. On the share path, `hideLoading()` runs and then a `ShowSensitiveCheckDialogUiState` is posted to `shareEvent`. The dialog observer probably listens to `showSensitiveCheckDialog`, so the dialog never opens. `updateUiState` writes to `uiStateLive`, but the jump-back prompt is read from `_jumpBackPromptState`. The page sync writes to `currentPageInfoState`, while page progress is exposed through `_pageProgressFlow`. `confirmDialogState` is a fresh `MutableLiveData` that nothing exposes, so remind dialogs posted to it go nowhere.

The fix in each case is to point the write at the observed holder rather than adding bridges between holders. For the dialog state, I make `confirmDialogState` an alias of `_remindDialogEvent`, so existing callers keep their name and now feed the real stream. For the share path, `showSensitiveCheckDialog` is typed as `LiveData`, so I cast it to `MutableLiveData<Event<ShowSensitiveCheckDialogUiState>>` to set it. I still need to check that its declaration is backed by a `MutableLiveData`, because otherwise the cast throws at runtime. In `updateUiState` I keep the equality guard, so an equal value still does not re-notify observers. The page sync keeps its order: the locator flow is written first, then the progress.

`startAiLayoutOptimization` and `observePdfDirectTtsSupported` both read `readerConfig`. The config that holds the opened book is `openConfig`; `readerConfig` is probably unset on this path. So the click was tracked, but the early return meant nothing was applied. I switch both to `openConfig`. The TTS observer also casts `getRepositoryInfo()` to `TtsReadingSource`. Only PDF sources have an OCR document to observe, so the right filter is `PdfReaderState`. Non-PDF books return early and count as unsupported. A blank `bookFilePath` is still logged and skipped, just as a missing one is.

`leaveJumpLocatorMode` resets `jumpBackState` but leaves `jumpModeData` alone. A screen reading `jumpModeData` would then stay in jump mode. I add the same reset there: clear `inJumpMode`, both locators, and set `triggerSource` to `OTHER`. I apply it only when `jumpModeData` is actually in jump mode, so an idle state does not produce an extra emission.

`ragStateChannel` is a `MutableSharedFlow` with no replay. Progress emitted before a collector subscribes, such as during a configuration change or when the panel opens late, is lost. A replay of one gives a new collector the latest `RagProgress`. The trade-off is that a new collector also gets an old final value, so I need to look at whether the consumer handles a finished or stale progress on subscribe. I considered a `StateFlow` instead, but that would change equality-based conflation and the type exposed through `navigationEventsFlow`. A replay of one is the smaller change. I also update the KDoc on the page sync method so it names `_pageProgressFlow`.

Tests should check the following. Sharing with share enabled emits on `showSensitiveCheckDialog` with one `ShareBook` entry. Posting a remind dialog reaches `_remindDialogEvent`. `updateUiState` with an equal value does not notify twice. The page sync sets `currentPage` to null for non-numeric text. `leaveJumpLocatorMode` clears `jumpModeData` only when it is in jump mode. A collector that subscribes after a `RagProgress` emission receives it. The TTS observer does nothing for a non-PDF source or a blank path.